The explanation screen for the kairu-akatachi puzzle, like several sibling explanation screens, still casts every findViewById result to ImageView or ImageButton by hand. With the current SDK those casts are redundant, so the IDE and lint flag them on every line, which buries the warnings that matter and makes the view setup noisier to read. I want the casts gone from this activity and the matching screens, with identical behaviour: the same views bound, the same icons hidden for used power items, and the same buttons and dialogs responding as before.

In this activity every view lookup is written as an explicit cast of a findViewById call. That covers the three rice-ball icons from R.id.power1 to power3, which are hidden depending on ninjin1flag to ninjin3flag. It covers the two buttons looked up through playsetumeidialog (play_home and play_passport) and the two looked up through passdialog (to_charge_passport and pass_home). It also covers the try_kairuakatachi play button and the kairuakatachisetumei_menu home button. None of the casts does any real work. The target type already comes from the declared local or field type.

The casts are redundant because findViewById is generic on recent platform and AppCompat versions. It returns the type the caller asks for, so Java infers ImageView or ImageButton from the assignment target. That is probably why lint reports "redundant cast" here. Before I rely on it, I still want to confirm that compileSdk is 26 or higher, since older levels return a plain View and dropping the cast would stop the code compiling. The dialog lookups need the same check. Dialog.findViewById must also be the generic form at that level.

I could silence the inspection, or go further and replace the lookups with view binding. Suppressing only hides the noise and leaves stale style in place. View binding would touch layouts, build configuration and every listener in several activities, which is a much bigger and riskier change than the warnings justify. Removing the casts in place is mechanical and easy to review. It keeps each line's meaning the same: same IDs, same variables, same listeners.

Runtime behaviour should be the same. The compiler still emits a checked cast where the generic result is assigned, so a wrong view type fails with a ClassCastException just as before. A missing ID still yields null and fails at setVisibility or setOnClickListener as it does now. The IMG_onigiri fields must be declared as ImageView for inference to give the same type. I expect they are, but I will check the declarations. I am not touching the flag reads, the visibility conditions or any click handler bodies. The sibling explanation activities (kokomachigai, kokokatachi, kuaroa mondai 1 and others) use the same pattern and get the same treatment, so I will search the project for remaining cast-on-findViewById lines to keep them consistent.

There is no logic to unit test, so verification is mostly build and lint. The project should compile, and the redundant-cast warnings should be gone for these files. A quick manual pass on this screen is still worth doing. The power icons should show or hide as before for each stored flag state. The play and home buttons should navigate as before, and both dialogs' buttons should respond, which confirms each lookup still resolves against the right dialog's layout.